The capture tests feed the camera a generated face input via GlRecorder.cameraInput, but taking a photo needs no face, so that setup is unnecessary. They also read the saved JPEG with BitmapFactory.decodeFile. We want these tests to set up only what the photo flow needs, and to read saved images the same way as the other test suites, so they are simpler and less fragile.

Right now capturedFrameIsSavedSharedAndLeadsToProducts and oneClickTakesOnePhotoAndNoCameraTakesNone point "thebrowapp.camera.input" at a folder prepared by GlRecorder.cameraInput. A photo is just the current GL frame read back and saved to confirmation.jpg. The camera has to be running, but no face mesh is needed. So an empty temporary folder from tmp.newFolder() should be enough for the property. I'll add a short comment saying this so nobody adds the face input back. I assume the camera input code accepts a folder with no face data and still runs. That needs a check, since the tests depend on the camera starting. The frame itself comes from GlRecorder.gl through onDrawFrame, so the pixel assertions don't change.

For reading the photo I'll drop decodeFile and open the file's input stream with use, then pass it to BitmapFactory.decodeStream. AugmentationResultActivityTest gets the same change, so the suites read images one way. The test should still check the important behaviour: the JPEG is 8 pixels wide, red sits at row 5 and blue at row 0 (the bottom-row-first GL frame comes out upright), the confirmation screen starts with request code 100, and a single click produces exactly one photo.